The scheduler helper class does not build. Its Flowable and Observable transformers call scheduler and operator names such as `io.reactivex.y0.a_2.b()` and `.c(...)`, and these don't resolve against the RxJava or RxAndroid API. The class should compile and do its job: run upstream work on the io scheduler and deliver results on the Android main thread. The Observable variant should be typed for our `HttpResultNew` responses.

Right now the Flowable transformer chains `.c(...)` and `.a(...)` with arguments like `io.reactivex.y0.a_2.b()`. The Observable transformer uses `subscribeOn`, `unsubscribeOn` and `observeOn`, but passes the same unclear scheduler references. None of these names belong to RxJava 2 or RxAndroid, so the class can't compile. The intent is still clear from the structure: subscribe on io, unsubscribe on io, observe on the main thread. I'll write it that way with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use the real `subscribeOn`/`observeOn` operators in the Flowable path.

While I'm here, I'll make `ioMainObservableTransformer` take and return `HttpResultNew<T>` instead of a bare `T`. That ties it to the API responses it is probably composed with, and type inference at call sites gets simpler. Any caller that applies it to a non-`HttpResultNew` stream will stop compiling. That caller needs the new generic `RxUtils.transformer()`, which covers any item type.

The same broken scheduler references show up elsewhere and need the same fix:
- `PhotoUploader`
- `PullRefreshHandler`'s timer
- `FileDownloader`, which also uses a bad `CompositeDisposable` type and method

A test should check that upstream subscription happens on the io scheduler and emissions arrive on the main-thread scheduler. RxAndroidPlugins/RxJavaPlugins hooks can stand in for those schedulers.